The generated Hilt fragment bases, Hilt_WelcomeFragment and Hilt_StartFragmentBase, build their fragment context wrappers directly with a constructor instead of going through the shared component-manager entry point. We want wrapper creation to go through that one route for both the layout inflater and the cached fragment context, so it stays consistent and can be changed in one place.

Right now onGetLayoutInflater clones the inflater into a fresh ViewComponentManager.FragmentContextWrapper built with new, and initializeContextWrapper does the same with super.getContext() when contextWrapper is still null. Both sites hard-code the concrete constructor, so any change to how wrappers are made has to touch every generated fragment base. I'll route both calls through FragmentComponentManager.createContextWrapper, passing the same inflater or base context and the fragment itself. That method's return type is probably broader than the wrapper type, so I cast back to FragmentContextWrapper. The cast will throw if the factory ever returns some other type, which is worth checking.

Hilt_StartFragmentBase gets the identical edit, and other generated Hilt_ bases probably need a look too. Everything else stays put: a new wrapper on every inflater request, the null guard, and the disableGetContextFix lookup. A test should confirm that inflated views and getContext() still resolve to a FragmentContextWrapper bound to this fragment.